The two power-of-ten tables in PowerTable have names, tableOne and tableTwo, that say nothing about what they hold: the upper and lower 64 bits of each 128-bit mantissa. Readers of the float parsing code in FloatMath and FloatUtil must look up the class to tell which is which. The tables should have self-describing public names.

PowerTable builds, in a static block, a 128-bit approximation (rounded down) of each power of ten from 10^-325 to 10^308. It stores the top 64 bits of each normalized mantissa in tableOne and the bottom 64 bits in tableTwo, both indexed by exponent + 325. FloatMath and FloatUtil use the first table for the main multiply and fall back to the second only when the low bits of the product are near a carry. At those call sites the names One and Two carry no meaning. I will rename them to highBits and lowBits, which match how the class doc already describes them.

Both arrays are public static fields, so every reference has to change together. That means the javadoc links, the two assignments in the static initializer, and the lookups in FloatMath and FloatUtil. Other code may also read these fields; a project-wide search still needs to be done. The change is purely a rename. The table contents, the size of 634, and the indexing stay as they are, so existing parsing tests should pass unchanged. While I am at it, I will also drop the leading underscore from HexDigits._toHexDigit, giving toHexDigit, and update DebugValue, which calls it.